The drama storage dialog no longer loads its list, because the room drama storage request in the channel controller has been reworked and the old member call with a success callback is gone. When the dialog starts it should still fetch the current room's stored dramas and show them, or show an empty list when there are none, with adapter updates happening on the main thread.

Right now the loading code first clears dramaList so that a repeated onStart does not add the list twice. It then calls reqRoomDramaStorageData on ChannelController.instance with a named success callback. That callback looks up dramaListMap for the current channelId. If it finds a non-empty list, it adds a copy made with toList, so later clears of dramaList leave the controller's cache alone. Otherwise it clears dramaList. In both cases it then calls adapter?.setList. The request now probably lives as an extension function in com.welvevia.controller. It takes a coroutine scope as its first argument and the completion block as a trailing lambda, so the old call no longer matches.

I'll import that extension and wrap the call in launchMain, which this file already imports, and pass the launch's own scope as `this`. Tying the work to a main-thread scope should make the adapter update run on the main thread, though I still need to confirm which dispatcher the extension uses for the callback. The body of the callback stays as it is, and so does the clear that happens before the request. A test should check three things: a non-empty cached list shows up in the adapter exactly once, even across two onStart calls; an empty or missing entry leaves the adapter empty; and clearing dramaList afterwards does not change dramaListMap.